The view models set LiveData values through several extension helpers with different names: setOrPost, safeSetValue, updateValue, dispatchValue, postValueSafe and setValueSafely. Readers can't tell whether these behave the same. I want one consistently named helper used everywhere, so the threading behaviour is clear and uniform across view models.

In LogoutViewModel, the final emission after logout cleanup calls logoutLiveData.setOrPost(Unit). This runs whether or not the cleanup succeeded; the comment above it says so. Other view models do the same job with differently named helpers. DeleteWalkPetViewModel uses safeSetValue, AcceptWalkFriendViewModel uses dispatchValue, ActivityGoalViewModel uses postValueSafe, and RefreshBadgeViewModel uses setValueSafely. I'm settling on setValueSafe as the one name. That means this file's import and its one call site both switch to it. The emit-regardless behaviour stays exactly as it is.

The ext helpers probably don't all behave the same. Some may set the value only on the main thread, others may post. Before removing the old ones, I need to confirm that setValueSafe sets synchronously on the main thread and posts otherwise. The logout flow likely runs inside viewModelScope, so either path can occur. Every other caller has to be migrated too. A test should check that logoutLiveData emits once from both a main-thread and a background-thread call.